InsetsPaddingValues and many other plain Java value classes compare fields in equals through an internal Kotlin runtime class. That ties ordinary Java code to Kotlin internals. Equality should keep working exactly as it does now, null-safe per field, without that dependency.

Right now InsetsPaddingValues.equals checks the class, casts to InsetsPaddingValues, and then compares insets and density using kotlin.jvm.internal.Intrinsics.areEqual. That is a null-safe equality check, but it lives in an internal package of the Kotlin runtime. It is the only reason this file imports anything from kotlin. I could keep it, or call java.util.Objects.equals directly. Instead I am routing it through a small project helper, ObjectsUtil.equal, so the same null-safe check can be used the same way across the codebase. Once the call changes, the Intrinsics import goes away.

Behaviour must not change. Two null fields still count as equal, a single null is unequal, and anything else falls through to equals. The same swap applies to the other value classes. Some of those call sites are written as areEqual rather than equal, so I need to check that the helper offers both names, or make the call sites agree. A test should pin down that equals returns true for matching insets and density, and false when either field differs.